The seek-help publish response handler sits on a base class with an unclear name, and its callbacks are called a(), i() and j(). That makes it hard to tell which code runs on start, finish, success or failure. It should use the async HTTP library's standard text response handler and its named callbacks, like the other handlers in the app, and publishing should behave exactly as it does now.

Today the handler extends f.n.a.a.z. Success and failure are both overloads of a(). The three-argument one logs and parses the body. The four-argument one takes a Throwable and only toasts string 2131820991. j() calls super and then shows the "正在发布" progress. i() calls super, dismisses the progress and re-enables the title's right button. The header type is g.a.a.a.e_2[], which is just as unclear. Telling success from failure by argument count alone is easy to get wrong. So I am moving the class onto com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header[]. j() maps to onStart, i() to onFinish, and the two a() overloads to onSuccess and onFailure. I keep the super-first ordering and every body unchanged, and I rewrite the class comment to use the new names. The file already writes the base type fully qualified, so I keep it that way rather than adding imports.

The failure path still relies on onFinish to clear the progress and re-enable the button, so that pairing has to hold. This only works if the rest of the project moves to the same library at the same time. Other handlers are being converted alongside, and any remaining users of the old base class still need a look. A test should check three things. onStart shows the progress. onFinish dismisses it and re-enables the button after both success and failure. A failure shows only the toast.